The risk screen's host fragment still calls the risk result fragment through names that are unclear or out of step with that fragment's current API. It builds the result fragment without saying whether the reference area should be hidden. It needs to build, show the reference area, and refresh the sub-type results on the same two paths as before.

EyesWindRiskFragment creates RiskResultFragment through a no-argument newInstance() on a fresh start, and reuses the found instance otherwise. It pushes mRiskSubClassList through updateSubTypes in two places: the plain show path and the filter path that first calls risk_classify_view.unSelectAll(). The same cleanup is going on elsewhere, where unclear calls such as b(...), a(...) and onCirculatingShareholderClick() become start, loadMultipleRootFragment and newInstance. So I align this file with what RiskResultFragment probably exposes now.

I pass isHindRefer = false as a named argument so the call states plainly that the reference part stays visible on this screen. A bare positional false would hide that. I switch both refresh calls to insertNewSubType so the two paths keep behaving alike. When the fragment is restored, findFragment returns the existing instance and no argument is passed, so I still need to check that the restored one keeps its stored flag. I also need to confirm that insertNewSubType accepts the same list type updateSubTypes did. A test should check that the reference area shows on a new start, and that showing the results and applying the filter both refresh the list.